The playback speed chosen on a voice note in the conversation detail screen should be remembered and used for later voice notes as well. It should also behave the same way as the speed button in the voice note transcript popup. Right now each place handles speed its own way, so a user's chosen speed does not carry over consistently.

In BaseConversationDetailFragment, the audio attachment model gets its playback speed from activityAudioPlayback.audioPlaybackManager.getPlaybackSpeed(). Its speed button calls cycleSpeed(path). The manager lives in the activity-scoped ActivityAudioPlaybackModel, so this screen and the transcript popup share one player. The transcript popup's model steps the speed with changePlaybackSpeedFromGlobal(source), which keeps the chosen speed for later notes. With the conversation screen still calling the old stepping method, the two entry points can drift apart.

I am moving the manager's speed handling to a playbackSpeed property and to changePlaybackSpeedFromGlobal(path). That means this call site switches to both, rather than keeping a separate cycling path alive just for one screen. Any other callers of getPlaybackSpeed or cycleSpeed probably need the same update, and that still needs checking. A test should show two things. First, stepping the speed on one note changes the speed the next note starts with. Second, a speed set from the popup is what this fragment reads.